In FetchTaskCacher, the field that holds the FetchRequest is named `task`. Readers take that to mean a Task, even though the class also builds real Tasks from it with Tasks.forResult and stores one in configFetcher.fetchTask. The field's name should say that it is the fetch request, so the caching code reads clearly. Behaviour must not change.

FetchTaskCacher is a SuccessContinuation that keeps a ConfigFetcher, a shouldCache flag that the constructor always sets to true, and the FetchRequest it was built with. When shouldCache is true, it locks configFetcher, the same lock getFetchTask uses, and sets configFetcher.fetchTask to Tasks.forResult of that request. On both branches it returns Tasks.forResult of the request. The trouble is only the name. A field called `task` sits right beside the very Task objects the class makes from it, so "task" could mean the input or the cached result. Renaming it to fetchRequest matches the constructor parameter and removes that doubt.

The field is public and final, so I rename it in place and update each use: the constructor, the synchronized assignment, and both returns. The lock, the branch and the odd getClass call stay as they are. Because the field is public, code elsewhere in the project could read FetchTaskCacher.task, and I still need to search for that before renaming. A test only needs to pin down that fetchTask and the returned Task both resolve to the same FetchRequest passed in.